On the success screen, one tap on a category can log different category names across analytics events. The `cate_click` event and the `SUCCESSFULLY_CLICK_BTN_CATEGORIES` / `DETAIL_*` events use different position-to-name mappings, so they can disagree. The lock-screen name mapping also no longer matches the order of categories in the lock list. Because of this, category click reports cannot be trusted or compared. For each category list on this screen, every event fired by a tap should report the category the user actually tapped, and all events for that tap should agree.

Three click listeners in SuccessfullyFragment are wired onto MyRecyclerViewAdapter. Each one fires a `cate_click` event with a `cate_name` param, then a `screen_go` event. After that it fires either a `DETAIL_...` event or the `SUCCESSFULLY_CLICK_BTN_CATEGORIES` family, including the `_FO` and `_U_FO` variants, which are gated on the first-open preference and on `SplashActivity.isUserFirstOpenDone`. In the first listener, `cate_click` uses convertPositionWithName, but every TrackingEvent call uses convertPositionWithNameLock. A comment there already admits the two can name different categories for one tap. The second listener has the same split. The third uses convertPositionWithName for `cate_click`, while its TrackingEvent calls probably already go through convertPositionWithNameLock; I still need to check that in the rest of that listener.

The cause is that each listener belongs to a specific category list, and each list has its own order. The file already has a mapping for each order: convertPositionWithName, convertPositionWithNameHome and convertPositionWithNameLock. The listeners mix them, so a single position turns into two different names depending on which event is firing.

The fix is to pick the one mapping that matches each list and use it for every event in that listener. The first listener's `cate_click` already uses convertPositionWithName, so its TrackingEvent calls move to that mapping too. I will rewrite the stale comment so it says both sides now share the mapping. The second listener is the home list, so both `cate_click` and the tracking calls move to convertPositionWithNameHome. The third is the lock list, so its `cate_click` moves to convertPositionWithNameLock. I could merge everything into one mapping, but the lists really do differ in order, so one table would just mislabel a different list. Keeping the per-list functions and making each listener consistent is the smaller, correct change. I still need to confirm that convertPositionWithNameHome's body matches the home adapter's item order, since I'm now relying on it for every event in that listener.

The lock mapping itself is also out of date. Today it maps 2 to "Anime" and then 3 through 7 to Pink, Lucky, Couple, Love, Cool. The lock list doesn't have Anime in that slot. The entries from 2 onward need to shift up one: 2 becomes Pink, 3 Lucky, 4 Couple, 5 Love, 6 Cool, and 7 Girl. Position 1 stays "Cats", 8 stays "Girl", and the `else` branch still returns "Anime", which covers position 0 and anything past 8. Because 7 and 8 will then both report "Girl", I want to check that against the lock adapter's actual contents before relying on it.

This only changes event names and parameter values. `setEventTracking(position)` and the `screen_go` params stay as they are in each listener. Navigation is not touched. Dashboards keyed on the old lock names will see a one-time shift in which category each count lands under. That shift is intended, since the old counts were wrong.

A test should pin down one thing per list: for each position, the `cate_name` in `cate_click` equals the `CATEGORY_NAME` in `SUCCESSFULLY_CLICK_BTN_CATEGORIES` and in the `_FO`/`_U_FO` variants, and equals the suffix of the `DETAIL_` event. It should also fix the lock mapping table for every position from 0 through 8 and one out-of-range value. That way a future reorder of the lock list can't silently drift away from the names again.